The SDK version checks in WebProxy compare against a bare 19. The same bare-number checks appear across other classes. Readers have to remember which Android release each number means, and lint flags the pattern. The checks should name the release they guard so the intent is clear, with no change in behaviour.

WebProxy gates two things on android.os.Build.VERSION.SDK_INT >= 19. The first is whether images load automatically. The second, together with the FLAG_DEBUGGABLE bit on the application info, is whether WebView.setWebContentsDebuggingEnabled is turned on. The literal 19 is KitKat. I'll swap it for android.os.Build.VERSION_CODES.KITKAT. That constant is a compile-time value equal to 19, so the >= comparison and both branches behave exactly as before, on 19 and above and below it.

I'm keeping the fully qualified android.os.Build form because the file already uses it. Adding an import just for this isn't worth it. This is part of a sweep: other classes get the same treatment for GINGERBREAD, HONEYCOMB and JELLY_BEAN, and each keeps its existing operator. There's no new logic here, so a compile and a lint pass are the main checks. Any test would only need to confirm the branches still split at API 19.